The mesa mountain tool makes a small flat top with a long slope, which is the opposite of what the plateau-edge setting suggests. A mesa should be flat across most of its radius and drop only in a thin rim whose width is set by that fraction, so shapes match what users configure.

Right now the mesa height divides the radial factor `t` (1 at the centre, 0 at the radius) by `1 - plateauEdgeFraction`. With a fraction of 0.15, `shaped` only reaches 1 once `t` is at least 0.85, so the plateau covers just the inner 15% of the radius and the rest is slope. The fraction is being used as the plateau size, not the rim size. Dividing by `plateauEdgeFraction` itself makes `shaped` saturate once `t` reaches the fraction. The plateau then spans about 85% of the radius, and the linear slope sits only in the outer rim, which matches the comment in the code. The noise term and the clamping stay as they are. If the fraction can be 0, dividing by it gives NaN at the very edge, so the allowed range of the setting still needs a look.

The mesa test should check that columns out to x = 17 along one axis are at the full height of 20. It should also check that x = 19 is lower, which fits a rim of 3 if the radius is probably 20. In the same pass, the conical and rocky-peak tools should measure snow against the configured height rather than each column's own height. Otherwise every column except the shortest gets snow on top. Their tests should assert that grass shows away from the summit and that snow appears only on columns taller than the snow band.